Layout setup across the TV UI passes raw integers to LayoutParams, such as -2 for wrap-content and 8388693 for bottom-end gravity. Readers have to decode them, and some files carry comments just to explain them. The skip button overlay should state its sizing and corner placement by name, with unchanged on-screen behaviour.

In SkipButtonController the skip button is added to root with FrameLayout.LayoutParams built from -2 for width, dpToPixels(56) for height and 8388693 for gravity. Then come a 48dp right margin and a 190dp bottom margin. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388693 is Gravity.BOTTOM | Gravity.END. Both read as magic numbers, and nothing nearby explains them. Other overlays such as UpNextOverlay, VersionPanel and GenreCardPresenter are getting the same cleanup, so I keep the style consistent.

I am choosing a static import of WRAP_CONTENT and an import of Gravity over a local constant or a comment. The framework names are what readers expect, and comments drift out of date. The values must compile to exactly the same ints, so placement, margins and the 56dp height stay identical. I also need to watch for a conflicting Gravity import already in the file. There is no behaviour to test beyond the button still landing in the bottom-end corner.